The General Information tests only check the tick on the hub that launched the form. They never check what a freshly opened hub shows. So if the hub fails to rebuild the section's online or offline tick from stored data, that regression goes unnoticed. Both the uploaded and offline cases should be covered.

Right now the GeneralInformationTest cases fill the form, return to the same hub, and assert the tick on tvGeneralInfo. They assert ic_done when uploaded and ic_done_offline when offline. Then they read the saved GeneralDetail from Room. That same hub could be showing a tick it set in memory when the form returned. The state a user sees after restarting the app is a hub built from scratch, which reads Room. That path is unchecked. The base Part1Test is gaining a helper that builds and sets up a new SchoolRecognitionActivity through Robolectric. I'll use it right after the existing tick assertion.

I keep the in-place assertions and add a second one, rather than replacing them, so both paths stay pinned. The new hub has to show the same drawable as the old one: ic_done for the online case and ic_done_offline for the offline one. A hub that shows 0 there would mean the section isn't being read back from what was saved. The new hub probably needs to find the DRAFT record without extras, so that is worth a look if the assertion fails.